The subtitle source selector still declares its scope, its two state holders and its pending job with the kotlinx coroutines and Compose runtime types, and starts loads through BuildersKt.launch. The surrounding player UI code works with the project's own scope, state and launch types, so the selector no longer fits with the objects its callers hand it. I want it to take and store the same scope and state types as its neighbours and to start and cancel subtitle loads through the same launch path. Selection behaviour must not change: the label updates, stale loads get cancelled, and an empty URL starts nothing.

Right now SubtitleSourceSelector keeps a kotlinx.coroutines.CoroutineScope, two androidx.compose.runtime.MutableState fields for the label and loading state, and an AtomicReference that holds the running job. On each selection it sets the label and swaps the reference to null. It casts the old value to kotlinx.coroutines.Job and cancels it with c(null). Then it starts a new load with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That happens for an external source with a non-empty URL, and for an Addon source. The callbacks around it, such as PlayerUiCallback, SeekLaunchCallback and RatingSubmitAction, are moving to Q9.A_2 for the scope and e0.c0_2 for state, and they launch through Q9.C_2.D(scope, null, null, block, 3). This class has to match them, or the values those callers pass in will not line up with its constructor.

I am changing the declared types of scope, subtitleLabel and loadingState, along with the constructor parameters, to Q9.A_2 and e0.c0_2. The launch call becomes Q9.C_2.D with null for the context and start arguments and 3 as the last argument. In the sibling classes that same form sits exactly where the default context and default start used to be passed. So 3 is probably a flag telling the helper to use its defaults for both null slots, which keeps the old default context and default start. I am not passing explicit context or start objects, because every sibling uses the null-plus-3 form and I want one consistent launch path. The class keeps implementing Function1, and for now I am leaving its interface alone.

The job cast is the subtle part. pendingJob is an untyped AtomicReference, so the compiler will not catch a mismatch between what gets stored and what gets read back. What Q9.C_2.D returns is what is now stored, so the cast on read has to become Q9.h0_2. I still need to check that D really returns that type and that c(null) on it still means cancel. The other paths should stay as they are. An empty URL starts no job and leaves the current cues alone. The embedded-track branch clears cues and calls selectEmbeddedSubtitleTrack without launching anything. A null source falls through without throwing, and any other unknown source still throws A7.J_2. Whoever builds this selector must now pass the new scope and state types, and I need to check those call sites.

A test should pin down three things. Picking a second source cancels the job stored by the first. An external source with an empty URL leaves pendingJob as null. An Addon selection stores a live job that starts right away. It should also check that the label state holds the new label before any load begins.